In the my-live list, a live that is currently in progress does not keep its "in progress" look. Its label, button text and backgrounds get replaced by the replay or no-replay styling. Such rows should show "正在进行中" with a "观看直播" button, so users can tell which live they can join now.

In MyLiveAdapter30's bind code, the in-progress branch sets the status button to "观看直播" with the red button background. Then a separate if/else on getLivePlayback() runs for every row. It sets the label text, the label background, the button text and the button background again. So whatever that second block writes is what stays on screen, and the in-progress styling never shows.

I could add a "not in progress" check to the playback condition. Making the playback block an else-if of the in-progress branch is simpler, and it states that the two cases exclude each other. One edge case is a row that is in progress and also has getLivePlayback() true. It will now show as in progress, which is what users should see.

In VideoLiveJobsTest, I want to take the "学习二十大精神专题直播" row before clicking it. I'll assert that its tv_status reads "正在进行中" and its tv_status_btn reads "观看直播". Then I'll check that clicking it still opens LiveActivity with type "2". The existing checks on other rows stay as they are: "数字政府建设经验分享" shows "直播回放", and a click on "干部心理健康讲座" opens nothing.